The sale screen and its view model never get their dependencies. The market component has no way to inject SaleFragment or SaleFragment.SaleViewModel, so the sale repository, the image chooser and the review prompt stay unset. Selling needs these to work, the same way the scanner screen already gets its dependencies.

The generated DaggerMarketComponent class holds hand-listed inject overrides for each screen. Under the "selling and sales" group it covers only ScannerActivity, which gets a PermissionsManager. The MarketComponent interface is also getting inject methods for SaleFragment and SaleFragment.SaleViewModel. So the implementation needs matching overrides, or it stops compiling against its interface. I'm following the existing pattern of calling the MembersInjector static setters directly. That matches every other entry here, so I won't bring in a different wiring style.

For the fragment I pass provideSaleRepoProvider.get() as the repo. ImageChoosingManager comes from its factory's newInstance, so each fragment gets a fresh instance. PromptForReviews is wrapped in DoubleCheck.lazy over its factory, which is built from marketPreferencesHelperProvider and analyticsManagerProvider, so it is only created when it is first used. The view model only needs the repo. Whether provideSaleRepoProvider is scoped still needs a look, because if it is, the fragment and view model would share one instance. A test should inject a real fragment and a view model and check that repo, imageManager and reviewPrompt are all non-null.